The MRZ handling in the scanner is hard to read because its local names say nothing about their contents. In the input handler, the raw substrings cut from the second MRZ line and their cleaned-up versions carry names like finalDocumentNumber0 and finalNationality, with a trailing zero marking the cleaned value in some cases and the raw one in others. There is also a pointless copy of mrzLine2 that is accessed with needless !! operators. I want names that plainly separate raw reads from normalized values, with no change to what gets parsed or stored.

Today, once a session token exists, mrzLine1 is non-empty and mrzLine2 is at least 27 characters long, the handler copies mrzLine2 into a var called firstRow. It cuts fixed TD3 slices from that copy: 0–9 for the document number, 10–13 for nationality, 13–19 for birth date, 20–21 for sex and 21–27 for expiry, with the expiry written straight into cameraXLiveData.expiryDate. It then normalizes each slice. O becomes 0 in the document number, CardReaderHelper.toAlphaChars is applied to nationality and sex, and toDigitChars to the dates. If every result is non-empty, the values go into scanDocument and ScanSession and isMrzRead is set.

The naming is the problem. The document number uses finalDocumentNumber0 for the raw slice and finalDocumentNumber for the cleaned value. Nationality, date of birth and sex do it the other way round: finalX is raw and finalX0 is cleaned. That inconsistency makes it easy to store an unnormalized value by accident. The firstRow copy adds nothing. mrzLine2 has already been length-checked and is not null in this branch, so the !! calls on firstRow only add noise and hint at a nullability that isn't there.

My plan is to slice mrzLine2 directly, name the raw slices with a "Read" suffix (documentNumberRead, nationalityRead, dateOfBirthRead, sexRead) and give the unsuffixed final names to the normalized values. I could have kept firstRow and only fixed the suffixes, but the copy was only ever read, never reassigned, so it has no reason to exist. I am leaving the expiry handling as it is, including the write of the raw slice into cameraXLiveData.expiryDate followed by the overwrite with the digit-normalized value. Reworking that is a behaviour-adjacent change and outside a rename. The same applies to the field positions, the `>= 27` guard and the emptiness check. All of them stay exactly as they are.

The same kind of cleanup belongs in the neighbouring code. In MrzTextProcessor, mrzReg0/1/2 and m0/m1/m2 become names tied to MRZ lines 1, 2 and 3. In PassportMapper, dateFormat2 and date2 become expiry-specific names, and exception2 becomes exception. None of these alter logic. The thing to be careful about is the assignments to ScanSession (dateOfBirth, sex, nationality) and scanDocument.dateOfBirth. After the rename each must point at the normalized variable and not the raw one, because the old scheme puts those two kinds of value under opposite names.

A test should feed a valid 27-plus-character mrzLine2 containing an O in the document number and digit-like characters in the alpha fields. It should assert that ScanSession and scanDocument receive the normalized document number, date of birth, sex, nationality and expiry, and that isMrzRead becomes true and isScanning false. A second case with mrzLine2 shorter than 27 characters should confirm the branch is still skipped.